Analytics event logging across the app goes through a method named `logEvent2` on `AnalyticsTracker`. The name reads like a leftover variant and gives no hint of what makes it different, so every call site in the player screen, song list, billing web view, radio screen and the tracker itself looks provisional. The tracker should expose one plainly named event-logging entry point, `logEvent`, used everywhere. The category, action and label sent for every event must stay exactly as they are, so existing dashboards and reports keep working.

Right now every analytics event goes through `AnalyticsTracker.logEvent2(context, category, action, label)`. Examples are the shuffle and repeat toggles in `FullScreenPlayerActivity`, the download cancel, and the clear-queue menu item. The same call appears in `SongsListAdapter`, `BillingWebFragment`, `RadioFragment`, and the tracker's own event switch (PLAY, PAUSE, LIKE, FOLLOW, SKIZA, DOWNLOAD and the rest). The "2" suffix is unclear. It suggests an older `logEvent` exists or once existed. I need to check the tracker class to see whether a method with that name and a compatible signature is already there.

My plan is to make `logEvent` the single method and point every caller at it. I won't keep `logEvent2` as a thin alias, because that keeps the confusing name around. Each call keeps the same argument order and the same string literals. That includes "Player"/"Shuffle" with "ShuffleOn"/"ShuffleOff", the `song.title + "__" + song.resourceCode` labels, the "-" label for ClearQueue, and the radio label built from `album.title + album.id` with no separator. The category, action and label values must not change, or historical reports would split.

Other files also call this method. After the rename, the build is the main check: any missed `logEvent2` caller will fail to compile once the old method is gone. If a `logEvent` overload with a different meaning already exists, I have to confirm that the four-argument form resolves to the intended body. A useful test is to stub the tracker backend and confirm that one call, for example the shuffle toggle, sends exactly category "Player", action "Shuffle" and the expected label.